Several Robolectric tests find the latest dialog's root view by repeating the same chain of calls through ShadowDialog. The repetition is noisy and easy to get wrong. The test fixture should offer one shared way to reach the dialog's content, and PaymentMethodTest's edit helper should use it.

Right now PaymentMethodTest.edit long-clicks a row, idles, then pulls the decor view out of ShadowDialog.getLatestDialog().getWindow() into a local before typing into the field and tapping R.id.btUpdate. OrderListTest writes out the same chain in at least two places. Fixture already keeps shared helpers such as the popup-content lookup and confirm(), which also goes through ShadowDialog. So the natural home for this lookup is a static helper on Fixture that sits next to those, returning the latest dialog's decor view.

Once that helper exists, edit can call it directly, and the ShadowDialog import in PaymentMethodTest becomes unused and goes away. The same goes for OrderListTest. Calling the helper twice in edit is fine. Typing only changes text inside the same dialog, so both calls should return the same dialog. This is a pure refactor, so the existing tests are the check: they should pass exactly as before.